The presenters, this add-student-from-contacts presenter among them, take their composite disposable as the unclear type `a_2` from `j.c.b` and register subscriptions through a single-letter method `b(...)`. That makes the code hard to read and hard to reason about. It also ties every presenter to a type that does not match the RxJava `CompositeDisposable` that the rest of the reactive code speaks in. The presenters should use the standard RxJava disposable container directly, with its readable method names, and behave the same as before.

Right now `AddStudentFromContactsPresenterImpl` imports `j.c.b.a_2` and takes it as the third constructor argument, which it passes to `BasePresenter`. Its three network calls, `addStudentContacts`, `addFacultyContacts` and `addParentContacts`, each wrap the `DataManager` request in `getCompositeDisposable().b(...)`. The name `a_2` and the method `b` say nothing about their purpose. From how they are used, they act as a composite disposable and its add operation.

I'm switching the import to `io.reactivex.disposables.CompositeDisposable`, typing the injected constructor parameter with it, and calling `add(...)` at each of the three subscription sites. I'm not adding a wrapper or an adapter around the odd type. That would keep the confusing name alive and add another layer. The same swap is happening across the other presenters: `CaretakerTutorsPresenter`, `FeeRecordPresenter`, `BatchListPresenterImpl`, `CreditInfoPresenter`, `FcmTokenPresenter` and `CreditManagementPresenter`. Two of those also move their `SchedulerProvider` import from `app.main.core.constants.rx` to `app.constants.rx`, which this file already uses.

For this to compile, `BasePresenter` and `TokenRefreshPresenter` probably need to accept and return `CompositeDisposable`, so I still need to check their constructors and `getCompositeDisposable()`. The Dagger module that provides the disposable also has to provide a `CompositeDisposable`. Otherwise the `@Inject` constructors won't resolve. Nothing else in this file should change, including the progress dialog calls and the request builders.

A test should construct the presenter with a real `CompositeDisposable`, call `addStudentContacts`, and assert that the subscription is held in the container (its size grows by one). It should also check that detaching the view disposes the subscription.